The helper that turns a drawable resource into a bitmap is named too vaguely (`toBitmap`). Its name should say clearly that it loads a bitmap from a resource id. Every map marker call site, including the vehicle marker in the vehicle finder map, needs to follow the clearer name so the code stays consistent and easy to read.

In `VehicleFinderMapFragment`, when the map is non-null, the vehicle marker's `MarkerOptions` is built with an icon from `DrawableConverter.toBitmap(getContext(), R.drawable.ic_center_vehicle)`, wrapped in `BitmapDescriptorFactory.fromBitmap`. The work itself is fine. The problem is only that `toBitmap` doesn't say its input is a resource id. This is part of a wider naming cleanup: the dialog information factory's `buildInformation` is becoming `createConfig` at the same time. I'm pointing this call at `getBitmapFromResource` with the same arguments and keeping the anchor and info-window handling as they are.

`DestinationMarkerUtil` needs the same rename for `ic_map_marker`, and I still need to search for any other `toBitmap` callers so nothing breaks the build. No new edge cases come in, because the behaviour should not change. A test only needs to confirm that the marker icon still resolves for the given resource.